When a picked image or video comes in through a content URI whose resolver reports no type, the media picker falls back to guessing the MIME type from the URL's extension. On devices where the platform's extension table does not know a type we accept, for example some jpg, mov or 3gp files, or where the extension is empty, the guess fails and the file is rejected or cached without an extension. Chosen media of our supported types should always be recognised and copied with a sensible file extension.

Right now, when the resolver gives no type, the type-guessing method takes the extension from MimeTypeMap.getFileExtensionFromUrl, lowercases it with the default locale, and asks MimeTypeMap.getSingleton() for a type. If the platform table has no entry, type stays null. An empty extension is still passed to the lookup. In toLocalFile, the non-file branch asks the platform for an extension from the MIME type and passes whatever comes back to newCacheFile. When the platform does not know the type, that is null, so the cached copy probably ends up with a bad or missing suffix.

I want a fallback for both directions that relies on our own MimeType enum, since that enum is exactly the set of types the picker offers. After the platform lookup fails, I map extensions to types myself. jpg and jpeg go to JPEG, mov to QUICKTIME, and 3gp to THREEGPP, because their extensions do not match the subtype. For the rest, I compare the extension against the subtype part of each enum name. In the other direction, when no extension is known, I use the subtype after the slash. That is simple, and for most of our types it gives a usable suffix. I skip empty extensions and lowercase with Locale.ROOT, so a Turkish locale cannot change "GIF".

Tests should cover these cases: an upper-case .JPG when the platform table misses it, .mov, .3gp, a subtype such as png found by the loop, an unknown extension that still returns null, an empty extension, and a cache file name for a MIME type the platform does not know.